The teardown code in OfferBubbleController that hides and removes the bubble's windows passes a raw 8 to setVisibility, with a comment explaining that 8 means View.GONE. Another nearby comment calls the removed state "State 1" even though the code checks OfferBubble.State.GONE. Both make the code hard to read and easy to misread. It should use the named constant and describe the state by its name, with no change in behaviour.

Right now the dismissal path checks that offerBubble.state is not OfferBubble.State.GONE. It then sets the state to GONE and calls setVisibility(8) on bubbleRoot, coverView and cardWindow, removing listeners and views from the window manager in between. The literal 8 only makes sense because of the comment "8 is View.GONE", and even that comment sits above just one of the three calls. The guard comment says "State 1" while the code compares against the named enum value. That number doesn't help the reader and may not even match the enum. I'll replace all three literals with View.GONE, which needs an android.view.View import, drop the now-useless "8 is View.GONE" comment, and reword the guard comment to say "State GONE".

View.GONE is a compile-time constant equal to 8, so the bytecode and runtime behaviour stay the same. The order of setVisibility and removeView calls doesn't change, and neither does the guard against removing views twice. This is purely a readability fix, so it needs no new test. The existing teardown behaviour should still pass as before. The rest of the file probably has similar magic visibility numbers worth a look, but only this block is in scope here.